Our notification and media-session adapters, and several fragments and listeners, do their null checks through a helper class with the unclear name `j_2`, which lives in the `com.google.firebase.messaging` package. The name says nothing about what the calls do. It also ties player and UI code to a messaging package it has nothing to do with. I want every such check to go through the standard Kotlin null-check intrinsics, which the code already uses elsewhere, with the same argument names and messages. Null-check behaviour, and everything these classes do for non-null input, should stay the same.

In `NotificationAdapter`, each `MediaDescriptionAdapter` callback starts by calling `j_2.o(player, "player")`. The large-icon path then calls `j_2.m(...)` on results such as the image pipeline, the application context, the mutated drawable and the created bitmap, each with a message like "getImagePipeline(...)" or "createBitmap(...)". From those arguments, `o` is probably a parameter null check and `m` an expression-value null check. The trouble is the helper itself. Its name is unreadable, and it is imported from a Firebase messaging package. A reader can't tell what these lines guard, and code about notifications now depends on a class that has nothing to do with notifications.

The file already uses the Kotlin standard library, since it imports `ArraysKt` from `kotlin.collections`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and it offers named methods that match exactly: `checkNotNullParameter` for the `o` calls and `checkNotNullExpressionValue` for the `m` calls. I'm replacing each call one for one and keeping the same argument and message string. Then any failure still names the same parameter or call site, and the `com.google.firebase.messaging.j_2` import can go. I could write a small null-check helper of our own, or just delete the checks. But deleting them would change behaviour on null input, and a new helper would only repeat what `Intrinsics` already provides under clear names.

The same pattern shows up in other classes, and they need the same treatment so `j_2` doesn't linger. `SessionDescriptionAdapter.getMediaDescription` has the same parameter and bitmap checks. `MainActivityClickListener` checks `this.activity` with the message "this$0" in all three switch branches, and I'll keep that message as it is. `PageFragment` checks the application context. `ItemPageFragment` uses more of the helper's methods, which go to other `Intrinsics` methods:
- `w0("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`.
- `d(value, true)` becomes `areEqual(value, true)`.
- The single-argument `j(itemData)` becomes `checkNotNull(itemData)`.

That mapping comes from reading how each call is used, so I'll confirm each one against the helper's actual body before swapping it. Further files probably use `j_2` too, and I'll search the project for remaining references.

On edge cases, the non-null path must not change. The content-title callback should still fall back to "..." when there is no item or no title. The content intent should still open `MainActivity`. The large icon should still be rendered from `ic_app_for_notification_w` at its intrinsic size, or be null when the drawable can't be loaded. On the null path, I need to confirm that the exception type and message `Intrinsics` throws match what `j_2` threw. If any callers or tests depend on a specific exception class, that needs a look before I settle this.

I'm leaving the logic itself alone. That includes the doubled read of the playing state in `ItemPageFragment`, the `n_2.y` service lookup, and the `C(3)` and related bottom-sheet calls. The new import sits after the `org.zenvarix` imports in these files. That's harmless, though it may need tidying if an import-order check runs.

A test should pass a null `player` to each `NotificationAdapter` callback and to `getMediaDescription`, and assert that an exception is thrown whose message names "player". With a real player and no current item, it should assert that the title is "..." and that `getCurrentLargeIcon` returns the app-icon bitmap. For `ItemPageFragment`, it should check that accessing the binding before it is set still throws with "binding". Last, a build-level check should confirm that no source file still imports `com.google.firebase.messaging.j_2`.